The video chat test covers only one path: the user invites a friend, the friend joins, and the user leaves. Much of what people do inside a chat goes untested. Nothing checks moving the friend's video onto the big view and back, turning the microphone on and off, or switching sound to a plugged-in headset. Nothing checks what leaving means for others either: an invitation the friend has not answered should be withdrawn, and a friend who leaves should show as gone. These rules break easily and should be covered in the same realistic setting as the existing test.

Right now the test class has a single scenario. It invites the friend, the friend joins, and the user leaves through the back key and the exit dialog. It then checks the room state, the system record's title and the friend's exit event. The leave steps are written inline. The member lookup `tile` walks the view tree, taking a root view and returning a `PictureTencentSampleView`. Teardown calls `AVChatManger.getInstance(m_activity).exit()` and forces `Util.inRoom` to false.

I want to add scenarios for swapping views, the mic, the headset and the rules of leaving, so the shared pieces need to be reusable. I'll pull the back-key-plus-dialog sequence into a `leave()` helper. Most tests end while still in the room, so teardown should leave the same way the user does when `Util.inRoom` is still true, rather than tearing down the manager directly. That exercises the real exit path and keeps the backend consistent. At the end I'll call `Framework.Quit()` so the pages close while their receivers are still registered with this test's app. The headset test sends broadcasts, which makes stale receivers a real concern. `AVChatManger` is a singleton that holds the context it was created with. Because I no longer call `exit()` in teardown, each setup has to reset its `sInstance` through reflection, so the next test's activity gets a fresh manager.

For the big-view test I need to find views that aren't `PictureTencentSampleView`s, such as the `RemoteRoundSurfaceView`'s parent. So I'll generalise the tree walk into `find(View, Predicate<View>)` and make `tile(userId)` an instance method over `m_page`. GL doesn't run under Robolectric, so the assertions are about layout. Clicking the friend's tile should shrink `rl_Camera` to a third of `ShareData.getScreenW()`, set `Util.big_User_Id` to the friend and give the friend's tile the full screen width. Tapping the small round view, sent as real down and up touch events because that view reacts to touches rather than clicks, should restore the camera to full width, clear `big_User_Id` and bring the friend's tile back to `PxToDpi_xhdpi(160)`. Before the click I'll wait for the friend's remote view to become visible, so the swap happens against a video that was actually requested.

The mic test starts with the off indicator `closeMicstatus` visible. Clicking `click_bottom_mic` should hide it, and the friend's log should show `EVENT_ID_ENDPOINT_HAS_AUDIO` for me. A second click should reverse both and log `EVENT_ID_ENDPOINT_NO_AUDIO`. The headset test only needs the invitation. It sends `ACTION_HEADSET_PLUG` with state 1 and then 0, and checks that the context's `AVAudioCtrl` output mode goes to headset and then back to speaker.

The leaving rules are where the edge cases are. If I leave before the friend answers, the friend's room state should be "4", the system record's title should become the timeout text, and the friend's later accept call should return code 10002. The last check matters most, because a UI-only check would miss a backend that still allows the accept. If the friend leaves after joining (the leave API and then `exitRoom`), the tile should reach status "3", show the "结束了视频聊天" tip and hide the remote view. A second leave call should also return 10002, so a duplicate departure can't be recorded. I'll add a `sysTitle()` helper because two tests read that record, and drop the now-unused `FCSysIMInfoList` import.

The existing scenario gets shorter with `leave()` and `sysTitle()`. I'll drop its in-room state assertion, since `friendComesIn` already waits for the friend's tile to show status "0". The class comment needs to describe the wider scope, including that the assertions are about where views are and not about pixels.